The view holders still carry small leftovers that make them harder to read than they need to be. In WordHeaderHolder, the tags field is named as if it were a view when it is an editor. The kanji adapter goes through a temporary local, the context used for the layout manager sits in a local used once, and the word data is read a second time for the tags. Nearby holders have similar noise: an unused constructor argument, a stray import, and visibility constants referenced through ViewGroup. I'd like this tidied up with no change in behaviour.

Right now WordHeaderHolder keeps a TagsEditor in a field called tagsView, even though it wraps the textTags TextView and is not a view itself. The constructor builds an ItemAdapter in a local named adapter, registers the Kanji factory on it, and only then assigns it to kanjiAdapter. It also pulls recyclerKanji's context into a local Context used once for the LinearLayoutManager. In bind, the method already holds wordData for the eye box, yet it calls item.getWordData() again into tagsData just to decide what tags to pass to updateTags.

Nothing here is broken; it's readability. I'll rename the field to tagsEditor and assign kanjiAdapter directly, then register on it. That's fine in a constructor because a final field can be read after its single assignment. I'll pass recyclerKanji.getContext() inline, which lets the android.content.Context import go. In bind I'll reuse wordData for the tags: wordData != null ? wordData.getTags() : null, with the existing comment kept. Reusing the earlier value assumes getWordData returns the same thing on both calls within one bind. That probably holds for a data item, but it's worth a glance at WordHeader. I'm not going to restructure further, for example by pulling the KanjiHolder factory out. The goal is to remove noise, not to move logic around.

The same pass covers neighbours. PrimaryColorSpanFactory takes a SpannableStringBuilder it never stores, so the constructor drops it along with its import, and WordHolder's call site passes only this. In WordHolder, the click listener on imageEye doesn't need the ImageView cast, since setOnClickListener lives on View. PreferenceViewHolder reads GONE and VISIBLE through ViewGroup, which inherits them. Switching to View means adding the android.view.View import. In the Kotlin extensions, styleAsEditText declares a context local that is probably unused, and the visible body doesn't reference it. I'll confirm nothing further down the function needs it before dropping it.

Since behaviour must not change, tests should pin the existing outputs. The header should show the same eye box, including null when there is no word data. updateTags should receive null tags with all tag counts when wordData is null, and the word's tags otherwise. The kanji list should still scroll horizontally and route taps to openKanji. Search-query highlighting in WordHolder should still use the primary colour span. The preference checkbox should be hidden when checked is null and visible otherwise.